The RecyclerView item rows on the property payment screen show the wrong size and spacing. The year, month and individual payment lists ignore the width, height and margin set on the root of each item layout. The rows should look as the layouts define them, in line with the other list screens in the app.

In PropertyPaymentActivity, each of the three adapters inflates its item layout with a null parent in onCreateViewHolder. These are the year adapter (item_title_list), the month adapter (item_month_property_payment) and the payment adapter (item_property_payment). With no parent, LayoutInflater cannot create LayoutParams for the root, so any layout_width, layout_height and layout_margin on it are dropped. The RecyclerView's layout manager then falls back to its default params, which is probably wrap_content. That is why rows that are meant to be match_parent shrink to fit their content, and why their margins disappear.

The fix is to inflate with the viewGroup passed to onCreateViewHolder and attachToRoot set to false. The parent is used only to build the right LayoutParams. RecyclerView must stay in charge of adding the view, so passing true would throw. I could wrap each item root in an extra container instead, but that just works around the problem. The same null-parent pattern appears in other adapters in the app, such as the community, weather, house property and order payment lists, so those change the same way. The explanatory comments about the null parent become obsolete and go away. A test or visual check should confirm that each row fills the list's width and keeps its declared margins.